ItemLightningDrug, like several sibling classes, casts values that already have the right type, such as the explicit (ItemStack) cast on null when the held slot is cleared. This clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In ItemLightningDrug there are two places where a stack count drops to zero or below. Both then clear the current hotbar slot by calling func_70299_a on the player's inventory, with field_70461_c as the index and an explicit (ItemStack) null. The cast does nothing useful unless func_70299_a is overloaded so that a bare null would be ambiguous. I still need to check that the inventory class has a single two-argument overload taking an ItemStack. If so, passing a plain null resolves to the same method, and the bytecode and behaviour stay the same.

I am treating this as one cleanup across the item, render and AI classes: ItemSuperDrug, ItemDrug, RenderCandyGolem, ItemCup and EntityAIAttackOnCollide. The widening casts to double and float are implicit anyway. In ItemCup the explicit Integer cast stays, because func_177229_b probably returns a generic Comparable. There is no logic to test beyond a clean compile. A quick check that consuming the last item still empties the slot is enough.